The mine-page base fragment still routes through the old `router.PageNavigator` helper. The project is consolidating page navigation on the shared navigator in `app.resource`, `RouteNavigator`. As long as this fragment and the other login, agreement, guide and scanner screens keep importing the old helper, the codebase has two navigation entry points and cannot drop the old router dependency. Every screen should navigate through the shared navigator. The same route paths and bundle extras must still open the same pages: common problems, help and service with its title, and filing info.

Today `BaseMineMVPFragment` imports `router.PageNavigator` and calls `PageNavigator.navigate(this, path)` in two places: the menu dispatch in the item click handler, and the direct click listeners set up for the individual views. The menu dispatch uses it for type 7 (`/servicecenter/mine/CommonProblemActivity`), type 10 (`/servicecenter/mine/HelpAndServiceActivity` with a `title` extra from `getHelpServiceTitle()`) and type 13 (`/servicecenter/mine/FilingInfoActivity`). The direct listeners on the common-problem, help-service and filing-info views repeat those same three routes. Everything else in the fragment already goes through `ServiceCenterHolder.service`, `PurchaseManager`, `apiManager` or local dialogs, so navigation is the only point of contact with the old router.

The need comes from having two navigators. The shared one, `RouteNavigator` in `app.resource`, is meant to be the single place that resolves route paths. The old `router` package keeps callers tied to a second implementation. I'm switching the import and every call site to `app.resource.RouteNavigator`. The route strings and bundle contents stay exactly as they are, so the pages opened and the extras they receive don't change.

I considered a type alias or a thin forwarding object named `PageNavigator` that delegates to the new class. It would leave this file untouched, but it keeps the old name alive and hides which navigator is really in use. The goal is to be able to delete the old router, so I'm updating callers directly instead. The same mechanical swap has to happen in the other screens that use the helper: the mobile login popup, the VIP H5 activity's JS bridge handler, the guide page activity, the login activity base, the user-agreement popup, the change-finish fragment and the multi-picture edit activity. Other files probably use it as well, so I'll search the whole project for `router.PageNavigator` and not rely on memory.

The risk is in the overloads, not in this file. Here I only need `navigate(fragment, path)` and `navigate(fragment, path, bundle)`. The other callers pass a fragment, an activity, a raw `mContext`, or `this` from inside an XPopup view. Some also use `createFragment`, `navigateForResult`, `navigateTo`, and a `navigate` overload that takes an activity-result launcher plus a `(requestCode, data)` callback. I need to confirm `RouteNavigator` exposes each of those with matching parameter types. If the Context-or-View receiver overloads differ, the popups would either fail to compile or resolve to an overload with different behaviour. The customer-service link in the login activity passes a URL from `BytemeServiceCircle.getServiceUrl()` rather than a route path. That still needs a look, to check the new navigator handles non-route strings the same way.

Once no file imports the old package, the module's build dependency on the old router can probably be removed. I'll check the Gradle files after the search comes back clean, not before.

For tests, the key behaviour to pin is that each menu type and each direct view listener still reaches the same destination with the same extras. Menu type 7 and the common-problem view should both open the common-problem route with no bundle. Type 10 and the help-service view should open the help route with `title` equal to `getHelpServiceTitle()`. Type 13 and the filing-info view should open the filing-info route. With the navigator faked or intercepted, a fragment test can record the path and bundle per click. A compile-level check across modules will catch any overload that `RouteNavigator` is missing.